This integration class still uses the old link-span type for the "learn more" link in its info dialog. It also still uses the old event argument type in the promotion-dismissed callback. Other parts of the project now use renamed types, so this class needs to follow them to compile and behave as before.

In the dialog message, the code builds a SpannableStringBuilder, appends the text and a newline, then calls DialogUtils.appendLink with R.string.button_learn_more and a UrlSpan pointing at the help article. The onPromotionDismissed override takes a PromoEvent. The surrounding project has probably moved to LinkSpan for clickable links and changed the listener interface to pass a RefreshRequest. The old signatures then no longer match: the @Override would fail, and UrlSpan may be gone. I only swap the types. The help URL, the last argument of 4, and the body of the callback (requestPermissionPrompt, showing SESAME_PRO_PROMOTION, updateConnection) all stay the same. The callback never reads its argument, so the new parameter type changes nothing at runtime.

I still need to check that LinkSpan takes the same (Context, String) constructor. I also need to check that the listener interface declaring onPromotionDismissed now uses RefreshRequest, and that the imports are updated. A test should confirm two things. Dismissing the promotion still triggers the permission prompt and re-shows the promotion action. The dialog link still opens the same help address.